The model class for a bus running on a route is named `u40`, and its fields are single letters such as `d`, `e` and `c`. Code that reads plate numbers, low-floor flags or stop indexes is hard to follow and easy to get wrong. It should use a descriptive name with meaningful field names.

Today `BusStopItem.buses` holds `u40` objects. Every consumer reaches into them by letter: KmmParser reads `bus.k` for the coordinate and `bus.d`, `bus.e`, `bus.h`, `bus.i` for plate, low floor, seats and crowding. ParserGyeonggi indexes stops with `it.c`. DetailRouteAdapter checks `f` and `g` for the extra vehicle flags. Nothing in those names tells a reader what they mean. I'll replace the class with `BusOnRoute` in the same package, keeping the same constructor order so the positional calls in the Gyeonggi parsers and KmmParser keep their meaning. The fields get names like plateNo, isLowFloor, stopIndex and coordinate.

This file only changes its import and the element type of `buses`. Every other user needs a look too: the Gyeonggi response mapper, the parsers, BaseParser, the adapters, and BusDataTest, which prints `getPlateNo()`. A test should still show the same stop names and plate numbers for each stop, so the rename changes no behaviour.